The trading history empty-state check is written against opaque names, such as a base class `fa3`, an interface `r62`, a method `b()` and an adapter call `e()`. It should read as a standard Kotlin zero-argument lambda that asks the adapter for its item count. That way it stays readable and works with the reworked trading history page.

Today `HistoryEmptyPredicate` extends `fa3`, implements `r62<Boolean>` and overrides `b()`. It reads `tradingHistoryAdapter` from the fragment and returns whether `adapter.e()` is zero. If the property is still null, it calls `Intrinsics.throwUninitializedPropertyAccessException("tradingHistoryAdapter")` and then throws null. The unclear names make it hard to see that this is just a Kotlin `() -> Boolean` asking for the item count. The fragment is also moving to the standard paging API with `Pager`, `PagingConfig` and `cachedIn`. Its `tradingHistoryAdapter` drops `private`, so this class can read it directly.

I will make the class extend `Lambda` and implement `Function0<Boolean>`, override `invoke()`, and call `getItemCount()`. I am not introducing a custom interface, because callers that expect a Kotlin function type should get `Function0`. The null-adapter path keeps the uninitialized-property exception, and I update the doc comment to match. `HistoryEmptyFunction` gets the same adapter type and `Intrinsics` fix. A test should pin down three cases: true when the count is zero, false when it is non-zero, and the exception while the adapter is unset.